On registration, the referral code can be typed, validated, and then changed or cleared. The earlier "valid" result still stands, so Register sends a code the user no longer has. A validation reply for an older code can also arrive late and overwrite the result for the current one. Only the code now in the field should count, and its own validation should decide. If a validated code is cleared, nobody should be credited as the referrer.

Today the referral text watcher strips spaces into `referral` and calls the validator once the code is longer than 10 characters. `isValidReferral` is set only by the `validateReferral` callbacks. If the user edits the code, especially down to 10 characters or fewer or to empty, no new request goes out and the old true value remains. Replies are also applied in whatever order they return, so a slow reply for an earlier code can overwrite the flag for the current one.

I'll reset `isValidReferral` to false on every edit, so only a fresh check can set it true. In `validateReferral` I capture the requested code as a final local and have both `onResponse` and `onFailure` return early when it no longer equals the `referral` field. I won't try cancelling in-flight calls; comparing against the current field is simpler and covers failures too. Whatever Register does with a cleared or unvalidated code probably still needs a look.

The suggest-restaurant postcode check has the same shape and gets the same treatment. A test should validate a known code, clear the field, register, and confirm the referrer's reward points are unchanged.